Every URI the web view loads goes through `remapUri`, and for each one the method looks up the temporary cache directory used for compressed upload images. It does this even when the request is for static pages, API calls or anything else that has nothing to do with local upload media. That lookup should happen only when a request actually uses the `wddlocalresource:/` scheme. Ordinary resource loading should not pay for it. Local media under the temporary directory must still be served, and anything outside it must still be rejected.

Right now `remapUri` builds `localBaseUrl` from `FileUtil.getCacheDir("tmp").getAbsolutePath()` near the top, next to `staticBaseUrl` and `apiBaseUrl`. Only the two `wddlocalresource:/` branches use it: the one under `AppConstants.PathConstants.BASE_DIR` and the one under `httpPath`. Every other intercepted URI resolves that cache directory for nothing. `getCacheDir` probably touches the filesystem and may even create the directory, so this is work, and possibly a side effect, on the hot path of every page load.

I'll drop the shared local variable and compute the base path inside each `wddlocalresource` branch, right where `isUnderBase` is called. I'll add a short comment saying only files in the compressed-image temp directory are mapped. I considered keeping one variable and initialising it lazily, but two inline calls in two mutually exclusive branches is simpler. Each request runs at most one of them anyway.

Inline, I'll concatenate the `File` with `File.separator`, which uses its `toString` (the path as constructed) instead of `getAbsolutePath()`. These match only if `getCacheDir` returns an absolute `File`. I still need to check that in `FileUtil`. Otherwise the prefix check in `isUnderBase` against the stripped, absolute-looking path would start failing. The fallback to `super.remapUri(uri)` and the `file:///` rewrite stay as they are.

A test should check three things:
- A `wddlocalresource:/` URI pointing into the tmp cache directory is still remapped to `file:///`, for both the base and the http prefix.
- A path outside that directory falls through to `super.remapUri`.
- Static and API URIs remap exactly as before.